The I/O helper class has grown defensive code that nothing in the project relies on: its factory methods carry argument guards, and its inner seekable input stream carries its own skip and available. This extra surface makes signatures heavier than needed and forces callers to handle checked exceptions that serve no purpose. Other stream and parameter classes are being slimmed the same way. The wanted outcome is a leaner helper whose methods declare only the exceptions they genuinely raise, with behaviour unchanged for the inputs callers actually pass.

Today createOutputStream(FileDefList) checks for an empty list and throws ParmException with "No output file defined." before opening the first entry as a RandomAccessFile in "rw" mode. The OutputStream variant throws SelverixIOException when it gets a null stream, and then only wraps the stream in StreamOutput. createInputStream treats a null spec as an empty name, which matches the first file in the list. The inner input stream overrides skip and available, both clamped against getLength() minus m_pos.

I want to drop these guards and overrides. Without them, the list overload declares only SelverixIOException, and the OutputStream overload declares no checked exceptions at all. That lets the FileDef and ParmException imports go. The trade-off is plain: an empty list now fails inside getEntry(0), a null OutputStream is accepted by StreamOutput as it is, and a null spec throws NullPointerException from replaceAll. So every caller still needs a look, to confirm that it always passes a non-empty list, a real stream and a non-null spec. With skip and available gone, the inner stream probably falls back to whatever D2EInputStream or InputStream provides. I need to check that no reader depends on available() reporting the remaining length, or on skip being a cheap position move instead of reading through.

Narrowing the throws clauses also affects callers. A catch block for ParmException or SelverixIOException that nothing in its try can throw any more is a compile error, so those sites have to be trimmed too. Tests should confirm that the file overload still creates or truncates and writes the first entry, that the stream overload writes through and still refuses seekTo, and that createInputStream still matches by bare name, by path, or by an empty name after {…} directives are stripped.